The structure piece classes use different names for the same base-class helpers. One piece calls its box fill one name and other pieces call it another, and single-block placement is named differently in different places too. This makes the generation code hard to read and to search, and easy to get wrong when writing new pieces. I want one consistent, descriptive name for the box fill and one for the bounds-checked single-block placement, used the same way in every piece. Generated structures must come out exactly as they do now.

In this corridor piece, `fillEnclosedVolume` does several jobs. It clears the 3-wide, 2-high volume along `length = segments * 5 - 1` with block 0. It places the fence posts at `z = 2 + s * 5`. It lays the plank crossbeams, either as a full span or as two end pieces when `rand.nextInt(4) == 0`. Later the floor-filling loop calls `placeBlock` for planks wherever `getBlockAt(..., -1, ...)` returns 0. Other pieces, such as the well piece, the piece built on `WeightedPieceBuilder` and `RoomPiece8`, call what looks like the same box-fill operation `fillBox`. So there are at least two names for one helper, and single-block placement is still the vague `placeBlock`.

The cause is naming drift in the shared base, probably `StructurePiece2` or an ancestor, not a logic bug. I am settling on `fillHollowBox` for the box fill and `placeBlockSafe` for single placement. "Hollow box" matches what the arguments suggest: separate edge and interior block ids and a trailing boolean. The "safe" suffix says the call only writes inside the passed bounding box `bb`. I am not keeping one of the existing names as an alias. Two names for one helper is exactly the confusion I want to remove, so I will rename the helpers themselves and update every caller together.

Every argument list must stay as it is, including argument order, the `0, 0` air fills, the `false` flag, block ids, metadata and coordinates. The only change should be the method name. The random calls also have to run in the same order, so that `fillScatteredBlocks`, `placeBlockRandomly` and `rand.nextInt(4)` consume the generator the same way and worlds from an existing seed stay identical. I need to check that the base-class definitions are renamed, not just duplicated. I also need to find the remaining callers in pieces not listed here, since any leftover call to an old name will fail to compile, and that is useful.

A test should generate each affected structure piece with a fixed seed and bounding box before and after the rename and compare the blocks and metadata placed. For this piece, it should cover both a trapped and an untrapped variant and several segment counts, including crossbeam segments that take the split branch.